RootAttachListener and many other classes still make their null checks through an opaque Kotlin runtime helper, kotlin.d.b.j with methods a and b. Nobody reading the code can tell what those calls do. They should use the standard, readable Kotlin runtime intrinsics so that the null checks are clear, and they should use them the same way everywhere.

In RootAttachListener, both onViewAttachedToWindow and onViewDetachedFromWindow call j.b on the view argument "v". They also call it on `this` under the name "listener" before adding it to, or removing it from, the RootFrameLayout's listeners set. j.b is the parameter null check, but its name hides that. I want to replace the import with kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, passing the same argument names. Behaviour should not change: the same values get checked, in the same order, with the same messages. The check on `this` is redundant, but I'll keep it as a direct mapping rather than change semantics during a renaming pass.

This belongs to a wider sweep. Other classes use j.a for expression checks and for equality, which map to checkExpressionValueIsNotNull and areEqual. They also use the k, b_2, a_2 and m types, which become Lambda, Function1, Function0 and Unit. Files that call kotlin.d.b.j by its fully qualified name still need their imports checked. A compile is the main test. A simple attach/detach test could confirm that the listener is still registered, removed and told the current state.